The spot-adding screen calls Google Maps and the fused location client through single-letter names such as c_2, b_2, f_2, p(false) or g_2().x(100.0). Nobody can tell which map setting, gesture switch or circle property each call controls, so the screen is hard to review or change safely. It also drifts from the rest of the app, where other map screens are being moved to readable names too. Every call here should be spelled with the real Play services names, and the map, circle, camera and long-press behaviour must stay exactly as it is.

Right now the fragment holds a map of type c_2, a location client of type b_2 and a circle of type f_2. It builds its map-ready callback with e_2 and its long-press listener with c_2.e_2. In setUpMap it calls things like mMap?.o(1), mMap?.l(false) and a run of uiSettings.a(false) through uiSettings.c(false). It draws the circle with a chain from g_2() ending in .A(false). The code works, but I can only tell which switch turns off buildings or which one makes the circle invisible by comparing each call against the Maps API. That is what I want to remove.

The fix is to spell every call with its Play services name. The types become GoogleMap, FusedLocationProviderClient, Circle, OnMapReadyCallback and GoogleMap.OnMapLongClickListener. The calls become isMyLocationEnabled, mapType, isBuildingsEnabled, isIndoorEnabled, setOnMapLongClickListener and uiSettings with its gesture and control flags. Camera moves use CameraUpdateFactory.newLatLngZoom with moveCamera and animateCamera. The circle uses addCircle with CircleOptions center, radius, strokeWidth, fillColor, strokeColor and visible. The client comes from LocationServices.getFusedLocationProviderClient, and lastLocation with addOnSuccessListener reads the location.

I'm not going to add a wrapper or helper layer around the map, even though the repeated mMap?. calls suggest one. A wrapper would hide the exact calls again and make this mapping harder to check. A direct one-to-one rename keeps every call in place, and each line can be checked against the API on its own. Where Kotlin offers property syntax I use it, such as isVisible = false and mapType = 1. These compile to the same setter calls.

Order and values are where a rename can quietly change behaviour. setAllGesturesEnabled(false) has to stay first, because it would otherwise reset the rotate gesture that is turned back on a few calls after it. The zoom controls must also stay enabled. I keep mapType as the literal 1, as today, rather than swapping in a constant. The circle keeps radius 100.0, stroke width 4f and starts invisible, because the OK and clear-spot buttons later read and change its visibility. The long-press listener must map latitude to lat and longitude to lng; mixing up the old h and o would put spots in the wrong place. The typed-address path calls the same listener through onMapLongClick, so both paths still reach the same dialog. One more spot needs care. When the clear button is pressed, the camera move has to stay animateCamera, while the one in setUpMap stays moveCamera.

Other screens with maps, such as the life-area card, get the same treatment for LatLng fields, polygon options, addHole and clear. The import list at the top has to lose the opaque imports and gain the real ones. The dialog builder under button_ok, n.f_2.d_2 with K and G, still uses unclear names. I'll leave it as is here and give it its own look later.

A test should pin the visible behaviour rather than the names. A long press at a known point should open the edit dialog with a GeofenceModel whose lat and lng match that point. After map setup, the circle should exist and be hidden. Scroll gestures should be off, and zoom controls and rotation should be on. When the clear button is pressed, the circle should be hidden again. When the OK button is pressed, the branch it takes should depend on whether the circle is visible.